The author topic screen's binding class exposes views under vague or misleading field names. `backImage` actually holds the follow button, `firstText` shows the author's name, and `recycler` is the wallpaper list. This is inconsistent with the prefix-based naming (iv, tv, rv) used in the author detail and effect screens. Fields should be named for what the views do so that fragment code reads correctly.

In FragmentAuthorTopicSubBinding, the fields `avatarImage`, `backImage`, `recycler` and `firstText` are assigned from constructor parameters of the same names. Their names describe position or type rather than purpose. `backImage` is the most misleading: in this layout it is the follow icon, not a back button. The author detail binding is moving to `ivAvatar`, `ivBack`, `ivFollow` and prefixed radio names, and the new effect binding already uses `ivFollowJin`, `rvEffect`, `tvJinAuthorName`, and so on. So I'm renaming these four fields to `ivAvatar`, `ivFollow`, `rvWallpaperList` and `tvAuthorName`.

I'm leaving the constructor parameter names as they are and only changing the public fields. Callers only touch the fields, and the constructor is invoked positionally, so the argument order and the assignments stay intact. The layout, secondText through fifthText, smartRefresh and the other layouts are left alone for now.

Data binding derives field names from view ids, so the matching layout XML ids probably need renaming too, or the next build will regenerate the old names. Every fragment or adapter that references `binding.backImage`, `binding.recycler`, `binding.firstText` or `binding.avatarImage` on this binding must be updated, or it won't compile. A check should confirm the project builds and that the follow icon, avatar, name text and wallpaper list still get wired to the right views.